On a visitor's public space, the header's 订阅 button does not behave as a toggle. A tap ends up subscribing a second time behind the header's own handling. Tapping again does not reliably cancel, and the subscriber count can drift from what the server holds. Tapping 订阅 should subscribe once and show a count of 1. Tapping it again should cancel and show 0. The server should end in the same state. Tracking of the tap should still happen.

Today `goSubscribe(from)` on `BaseSzoneBottomSheet` does its own subscribe. It takes the id from `mDetailData` or `postId` and returns if that is 0. It then calls `subscribeSzone(SzoneId(id))`. On success it marks `subscribed` true, posts `ON_SZONE_SUBSCRIBE` on `LiveEventBus` and calls `onBookZoneSuccess()`. Otherwise it shows an error toast. The new doc comment says the header's 订阅 tap has already subscribed or cancelled and counted by the time `goSubscribe` runs. If so, this second request duplicates the work. After a cancel it would subscribe again, which is why the toggle and the count go wrong. Making `goSubscribe` aware of the cancel path would still leave two places owning one action. So I reduce it to what remains its job, the tracking: `(this as? SzoneFragment)?.trackAction(from)`. For any subclass that is not a `SzoneFragment` the call does nothing.

The `SzoneId` and `LiveEventBus` imports become unused and go. `onBookZoneSuccess()` stays open, but this path no longer calls it. I still need to check who overrides it, and whether anything relied on the `ON_SZONE_SUBSCRIBE` post coming from here or on `mDetailData.subscribed` being set here. I also need to confirm `trackAction` exists on `SzoneFragment` and is visible from this class.

A test should tap 订阅 twice. After each tap it should wait for the server's subscription to read true and then false, let requests end and idle the looper briefly, and then assert again. That catches any late duplicate request. It should also check that the header's `tv_subscribe` reads `num_of_subscribe` with 1, then 0.